Two checks in the mail test class are weak. The quote-header check builds the expected date with bare numeric style arguments, so it is unclear which format it means. The print check hands the message to the printer with the application context, but printing is always started from a screen, so the test does not match real use. Both tests should be made clear and realistic.

The reply-quote test builds its expected header line by calling DateFormat.getDateTimeInstance(1, 1, locale). The 1s are the integer values of a date style, but a reader cannot tell which one without looking it up. Naming java.text.DateFormat.LONG for both the date and the time style says the same thing in a readable way. The header text that ReplyQuoter produces should not change, so the assertion on lines[0] should still hold. I will leave the quote prefix and wrap checks alone.

The print test calls PrintUtils.printMessage with RuntimeEnvironment.getApplication(). The print dialog needs an activity, and in the app a message is always printed from a screen, so the test should pass one in. I will use Robolectric.setupActivity(Activity.class) and add a short comment saying why. This probably needs imports for Robolectric and Activity if the file lacks them. The rest of the test stays as it is: it takes the last WebView from Recorders.Web and checks that the loaded HTML contains the escaped subject heading.